The kids screen activity has fallen out of step with the player action classes and view model it uses. It still passes arguments and sets player properties by names those APIs probably no longer accept, so the module likely fails to build. It also calls logging helpers by names the activity may not define.

The activity should build again against the current APIs. Live channels, clips, streams and movies must keep the same playback, logging, retry, episode-change and CCU/socket behaviour they have now. Nothing a kid sees or does should change.

MainKidActivity builds a play action for each content type: live channel, clip, stream and movie. It hands each one a set of lambdas for error logging, duration logging, breakpoint saving, partition switching, socket ending, link retry and CCU ending. It then sets flags on iPlayAction. Right now it does this with names like fragmentManager, callbackSaveBreakPoint, updateCdn, changeEpisode, cancelPing, onPingSocket, getLink and logEnd. It also uses a play property, setEnd(), setLinkCastCdn(), showAd and profileKid, and passes type and netWorkType to getLinkStream. The action classes and view model probably now use a single naming scheme: logError, logDuration, saveBreakPoint, nextPartition, endSocket, retryLink, endCcuContent, playPartitionChat, saveLogDuration and nextPartitionNotPublish. They likely also use Kotlin-style boolean properties such as isPlay, isEnd, isShowAd and isProfileKid, and require adIsSkip and adTimeSkip. The activity needs to follow that scheme. I should confirm each of these signatures before editing.

I'll fix this at the call sites rather than adding adapters or deprecated aliases in the action classes. The mismatch is purely about names, and this activity is the caller that has to catch up. Wrapping the new API to keep the old names would leave two vocabularies side by side. Because the calls use named arguments, the compiler rejects any name the API lacks, but a wrong mapping between callbacks of compatible types still builds and wires the wrong callback.

The mapping has to follow meaning, not word similarity. For clips, updateCdn is the error logger and becomes logError. updateClipSetting logs duration and becomes logDuration. changeEpisode is the forward switch and becomes nextPartition. callbackChangeEpisode becomes playPartitionChat. cancelPing becomes endSocket, requestGetLink becomes retryLink, callbackClearSaveBreakPoint becomes endCcuContent, and callbackLogClipWatch becomes saveLogDuration. For movies, onPingSocket is actually the next-partition callback despite its name. endPingSocket becomes endSocket, getLink becomes retryLink, endCcu becomes endCcuContent, playPartition becomes playPartitionChat, logEnd becomes saveLogDuration, and nextPartitionNotAvailable becomes nextPartitionNotPublish. nextPartitionNotPublish still calls the activity's own nextPartitionNotAvailable(). The bodies stay as they are. Clip and movie endSocket still call endPingSocket only when the request is non-null. The clip's retryLink still calls getLinkClip with linkDefault, waterMark and statusNetwork.

Inside the activity, saveLog and saveLogLocal become logDuration, and I keep their arguments unchanged. I need to check that logDuration accepts the movie call's positional order: null, then partition, productPluginId and providerId. I also need to check the clip call's named partition and providerId. mViewModel.saveLogLocal is a different method and stays as it is. The two getLinkStream calls, the retry lambda and the direct call, must both change to notificationType and statusNetwork. That keeps them identical, since the comment promises the retry repeats the same request.

Some edge cases need care. In the apply block, linkCast reads link, and linkCastCdn reads linkCdn. The comment requires those reads to stay after the assignments, so converting setLinkCastCdn to a property assignment must not move it. isEnd = false must still run first. Kid profiles don't expose ad-skip settings, so I pass null for adIsSkip and adTimeSkip on both clips and movies. If those parameters turn out to have defaults, passing null explicitly still documents the choice.

To test this, a successful build checks most of the renames. Beyond that, I want checks that pin behaviour. Opening a clip should trigger one getLinkClip request. The retry callback should re-request with the same arguments. Changing episode should route through playPartitionClip or playPartitionMovie with the right indices. A null CCU request should not call endPingSocket. The stream retry should match the initial getLinkStream call. A movie should end up with isProfileKid true and isShowAd reflecting mShowAd3G4G == "0". A live channel should get isPlay set from its caller.